The ad switch configuration has no way to say whether app-open ads use the ad SDK's own preload rather than the app's cache, or whether failed banner, native and interstitial loads are retried. The cache and manager code already ask the switch config for both, so the switches need to exist and survive copying between configs.

Today AdSwitchConfig holds the name-keyed switches in a LinkedHashMap plus two booleans, interstitialEnabled and nativeEnabled, and its copy path carries over the map and those two. The cache code calls isRetryEnabled() on the switch config, gated on ad types 1, 4, 2 and 8, and AdManager.isCacheable calls useGooglePreloadForAppOpen() to send type 6 to the preload cache. Neither method exists on this class, so I add two public booleans in the same style as the existing ones, plus the two getters those callers use.

The copy step matters most. If I leave the new fields out of it, a copied config silently falls back to false for both switches. Both default to false, so app-open ads stay in the custom cache and no retries happen until someone turns them on. A test should set both fields, copy the config, and check that both getters return the set values, and that a fresh config reports false for both.